Our billing code reads purchases and SKU details through unclear internal members of the billing library's classes. They can change without notice when the library is updated. Purchase matching by SKU and reading of the purchase JSON should rely only on the library's documented properties, so they keep working across updates.

In this lambda, the code picks the first purchase for which BillingManager.hasTargetSku(skuId, purchase.zza()) holds. It then takes the purchase's JSON from suitablePurchase.zzc and reads "autoRenewing" and "acknowledged" with optBoolean. Further down, it builds a JSONObject from purchase.zza inside a try that catches JSONException. These members have no clear meaning, and nothing guarantees zza() returns SKUs or zza returns the raw JSON. I'll switch to purchase.skus for matching and to JSONObject(purchase.originalJson) in both places. The sibling code paths also have to move off their unclear members: purchase.signature, purchase.originalJson and skuDetails.priceCurrencyCode are what buyByGooglePlay receives, and getSku gets purchase.skus.

I still need to check that hasTargetSku and getSku accept the collection type skus returns. I also need to check whether the first JSONObject construction is covered by exception handling, since it can now throw on malformed JSON. A test should pin down three things: the purchase carrying the requested SKU gets selected, a missing "autoRenewing" still reads as false, and a missing "acknowledged" still reads as true.